Deleting selected local videos updates the video adapter's list from the background deletion thread, so the list can change while the UI is reading or drawing it. The adapter change should happen on the UI thread, and the refresh should come after it. That way the list stays consistent and deleted items disappear reliably.

Right now the OK handler of mDeleteFileDialog starts a worker thread. That thread posts MSG_SHOW_WAIT, deletes each selected file through AppFileManager, and then calls mVideoAdapter.removeAll(selectedVideos) directly on the worker. Only after that does it post MSG_UPDATE_ADAPTER and MSG_HIDDEN_WAIT. Changing the adapter's backing list off the main thread is the problem: the ListView or GridView may be iterating or laying out that list at the same moment. I want to move the removal onto the UI thread with mHandler.post of a Runnable, placed just before sending MSG_UPDATE_ADAPTER. Both go through the same handler queue, so the removal runs before the redraw. The file deletion stays on the worker.

The photo task and DeleteVideosThread have the same shape, so they get the same treatment. I'm probably relying on selectedVideos not being cleared or changed before the posted Runnable runs; that still needs a look. A test should check that after deletion the adapter no longer holds the selected nodes and that removeAll runs on the main looper.